The road side inspection screen no longer builds after the shared base classes are reworked. It still reaches the host activity through a `baseActivity` property, builds its toolbar with `isBackAvailable` and `onNavigationBack`, and passes `onOkPressed` to the error dialog. None of those match the current shared API. The screen should compile against the unified base fragment and toolbar API that the other feature screens are moving to. Its behaviour should stay exactly the same: loader around email sending, back navigation, and the offline error that leads to log history.

Today the fragment reaches the host activity through a nullable `baseActivity` property in three places. It shows the loader before `sendLogsViaEmail`, starts `SendLogsFragment` in `sendLogsToDot`, and hides the loader when `sendLogsResponse` arrives. It configures the toolbar with `isBackAvailable`/`onNavigationBack`. Both error branches, the 101101 offline code and the generic message, call `showErrorDialog` with `onOkPressed`, and that callback opens `LogHistoryFragment`. The shared base classes now expose the host as a `baseActivity()` call. The toolbar takes `showBackButton`/`onBackClick`, and the error dialog takes its callback as `action`. So each of these call sites has to move to the new names.

This is a mechanical rename, and I'm keeping it that way. One option is to add compatibility aliases in the base class so this file stays untouched. I'd rather not, because settings and change-vehicle are being migrated to the same `title`/`showBackButton`/`onBackClick` vocabulary in the same effort, and aliases would keep the old names alive. The null-safe `?.` calls stay as they are, so a detached fragment still skips the loader and navigation instead of crashing. The lambdas themselves are unchanged.

Other screens still using the old property or old named arguments will fail to compile, so the rest of the project needs a sweep. Given the comments in the settings fragment, I should probably also check that `baseActivity()` still returns the same host activity as before. A test should confirm that the loader shows when email is sent and hides when the response comes back. It should also check that the back button calls `onBackPressed`, and that confirming either error dialog adds `LogHistoryFragment` to `content_frame`.